ProtoEnvelope, like the other message classes in this package, types its cached parser with a local ProtoParser type and builds it with a local DefaultInstanceParser. Both should instead use the standard protobuf Parser interface and the shared default-instance-based parser, so the message classes stay consistent and interoperate with protobuf APIs.

Today ProtoEnvelope keeps a static volatile PARSER field typed as ProtoParser. In case 6 of its dispatch it lazily creates that parser with double-checked locking: it reads the field, synchronizes on ProtoEnvelope.class, re-reads it, and only then constructs a DefaultInstanceParser around DEFAULT_INSTANCE. Anything that expects a real protobuf Parser has to deal with this local type instead. The sibling message classes are moving to com.google.protobuf.Parser at the same time, so ProtoEnvelope should match them.

The smallest consistent change is to import com.google.protobuf.Parser, retype the field and the local variable to it, and construct DefaultInstanceBasedParser instead. The double-checked locking, the volatile field and the lock object stay exactly as they are, so there is no need to rethink thread safety. Two things still need a look: that DefaultInstanceBasedParser really implements Parser, and whether any other code still refers to ProtoParser. A test should call case 6 twice and from several threads, and check that it always returns one and the same Parser instance built from DEFAULT_INSTANCE.